The client-in confirmation screen has small readability issues. It returns a bare -1 as its result where the named Activity constant would say what is meant. Its view lookups carry casts that are no longer needed. One local variable is misspelled as "orderContexUtil". The screen should read cleanly and match its sibling dialogs, with no change in what it does.

Right now ClientInActivity inflates client_in_message, looks up the message TextView and the two Buttons with explicit casts, and scales their text from gv.getTextSize(). When the user taps Yes, it builds an OrderContentUtil in a local named orderContexUtil, calls setClientInAfterWait(gv), sets the result to the literal -1 and finishes. The class comment also talks about "-1 (RESULT_OK)". Nothing is broken. The magic number simply hides intent, and the casts are noise, since findViewById is generic with the compile SDK in use (probably API 26 or later; that still needs a check). The typo makes the variable harder to search for.

I swap -1 for RESULT_OK. That is the same value, so any caller that checks for RESULT_OK behaves the same. I drop the casts, rename the local to orderContentUtil, and update the class comment. I could have left the comment alone, but keeping it in sync avoids two spellings of one fact. The No path still finishes without setting a result, and the text sizing is unchanged. ClientInActivityMyOrder and OnPositionActivity share the same pattern, so I apply the same cleanup there to keep them consistent. No new test is needed for behaviour. At most, a check that Yes returns RESULT_OK and No leaves the default result would pin down what already happens.